The adaptive AdMob banner has two faults. Calling its init a second time, for example to move the banner from "Menu" to "Menu_Top", leaves the earlier banner in the layout, so banners stack. The child-directed value passed to init is stored but never reaches the ad requests. A repeated init should replace the banner, and the child-directed choice should apply to every banner request.

Today the init path makes the layout visible if it is invisible, then stores adId and parses isChildDirected with Boolean.valueOf. That means only "true" in any letter case gives TRUE, and anything else, including null, gives FALSE. Nothing removes a banner built by an earlier init, so a second nativeInit probably attaches a new AdView next to the old one. getAdRequestInstance builds a bare AdRequest. The isChildDirected field is never read there, so the game's setting has no effect on requests.

For stacking, I call hideAd() in init after the layout is made visible, before the new values are stored. It already removes and destroys the view and nulls mAdView, and reusing it keeps teardown in one place. For the child flag, AdRequest.Builder has no setting for child-directed treatment; it belongs on the global RequestConfiguration. So in getAdRequestInstance I take the current configuration, rebuild it with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE, and set it back. This keeps the other settings and applies the flag on every load. Boolean.TRUE.equals guards against a null field. The call sits inside the existing try, so a failure still returns null. The tests should check that after init with "true" and a load, the global tag reads TRUE, and that a second init leaves the first banner without a parent.